The profile screen's notifications row and third-party services row each have their own one-off click listeners. These duplicate behaviour that shared listeners elsewhere in the app already provide. The profile rows should reuse that shared behaviour so the two paths cannot drift apart.

In this callbacks file, NotificationsClickListener tracks trackSettingNotifications on SessionHolder. It then builds the NOTIFICATIONS intent through ProfileScreens, sets the from-onboarding extra to false, and starts it with IntentHelper. Its own comment calls it the same as the profile branch of NotificationClickListener. Likewise, PartnerLinkClickListener in the profile flows file opens the partners page in the web view and tracks the profile link click and open. A shared web-view listener probably covers that already.

I am deleting NotificationsClickListener. ProfileActivity will wire its notifications row to the shared NotificationClickListener, passing the same (this, 2) arguments. I am not keeping a thin wrapper, because it would only add a second copy to maintain. I still need to check that the shared listener's profile branch fires the same tracking event and sets the same extra. A test should pin down that tapping the notifications row opens the notifications screen with the from-onboarding extra false and records the settings-notifications event.